The model request helpers and the API base class hand results back in a wrapper called `ApiResult2`. The name says nothing about what the wrapper holds and looks like a leftover second version. It sits alongside other numbered names such as `BaiduFeedAd2` that are being given descriptive names. Callers writing callbacks for model and data requests should work with a clearly named result type, `ModelResult`, which they will spell out in their callback signatures. Request behaviour must not change: the same success and failure results should arrive in the same situations as they do today.

Today `requestModel` and `requestData` take a `Callback2<ApiResult2<T>>`. On a successful response, `requestModel` parses the JSON with Gson into `tClass`, marks it successful and delivers `ApiResult2.success(...)`. If parsing throws, it delivers `ApiResult2.failure()`. The error listener builds an instance through `tClass.newInstance()`, copies the error code onto it, marks it unsuccessful and passes it through `success(...)`. It then also reports `failure()`. My aim is to change only the wrapper type and keep every one of these calls in the same place, so callers see the same sequence of results.

I am replacing the type name rather than adding `ModelResult` as a subclass or alias of `ApiResult2`. Java has no type aliases, and a subclass would leave two names for the same concept, which is the confusion this work is meant to remove. That means `ModelResult` needs static `success(T)` and `failure()` factories that behave like the old ones. I should check that `failure()` still infers its generic type in these call sites.

The signature change spreads to other files. `BaseApi2` has two wrapper methods that forward a `Callback2` straight into `requestModel` with tag 1 and tag 0, and both must take `Callback2<ModelResult<T>>`. Otherwise the code will not compile. Every caller of those wrappers and of `requestData` passes an anonymous or lambda callback typed on the old wrapper. I need to find and update all of them, probably across several feature modules. Any code that reads fields or methods off the old result also needs a look, to confirm `ModelResult` offers the same accessors. Once nothing references `ApiResult2`, it can probably be removed.

For testing, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should cover three cases. First, a valid JSON body produces a `ModelResult` whose value is marked successful. Second, a body that fails to parse produces a failure result. Third, an error response delivers a model that carries the error code and is marked unsuccessful, and the failure callback still arrives as it does now.